The default cover requests in JoinQuavaNoView hand their results to the callback on the background I/O thread. The callback then touches the view from off the main thread, which can crash or cause glitches. Results should arrive on the Android main thread.

Both places that fetch the default collab recording cover call getCollabRecordingDefaultCover with different arguments. In each, the chain has only subscribeOn(RxSchedulers.io()) and then subscribes the callback directly. Nothing moves the emissions to another thread, so the callback's onNext and onError run on the I/O thread. Since this is a view, the callback probably updates UI (cover image, state). Doing that off the main thread is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. That needs the io.reactivex.android.schedulers import. RxSchedulers might offer its own main-thread helper, which would match the existing style. I haven't confirmed that it does, so the standard Android scheduler is the sure choice. Disposal through addDisposable stays the same, so detaching still cancels the request. A test should check that the callback runs on the main looper for both the success and error paths.